Dependency lookups in the DI definitions, such as the RemoteConfig lookup that builds AppVersionConfig, turn a Java class into a Kotlin class key through the opaque helper n.u.c.v_2.a. They should use the standard Kotlin runtime conversion instead, across every definition and resolver, so the type keys stay consistent and readable.

Right now ShareUploadDefinition builds an AppVersionConfig from n.a.a.a.y0.m.o1.c.d(scope) and a RemoteConfig fetched with scope.b(n.u.c.v_2.a(RemoteConfig.class), null, null). What v_2.a does exactly is unclear from its name. Presumably it maps a Java Class to a KClass key, which is what Reflection.getOrCreateKotlinClass from kotlin.jvm.internal does. I'll switch to the runtime call and add its import. Keeping the mixed helper would leave lookups that are hard to read and that may not be keyed the same way as the registrations.

The key has to match on both sides. ShareFlowDefinition asks for AppVersionConfig by type, and the other definitions and ViewModel resolvers that call scope.b or c.L need the same switch. Files that import v_2 directly drop that import. Qualifiers and parameters stay untouched. A test should resolve AppVersionConfig through ShareFlowDefinition's UpdateDialogController and check that a RemoteConfig is found without a missing-definition error.